The Wi‑Fi Direct data-delivery server dialog has fallen behind the shared helpers it relies on. The popup utility, the throttled-click helper, the dialog sizing properties on the base dialog fragment and the main activity's wait-dialog hook have all been renamed, so this screen no longer lines up with them. Separately, on recent Android versions the dynamically registered P2P broadcast receiver has to state whether it is exported, and it currently does not. The dialog should build against the current helpers, keep its behaviour, and register its receiver in a form newer platforms accept.

Today the server dialog shows every user-facing notice through `PopupDialogManage.showMessage`. That covers Wi‑Fi being off, P2P group creation failures, permission denial, and the communication finished or failed results. It sizes itself in `onStart` by setting `dialogHeight = 240` and `dialogWidth = 280` before calling `super.onStart()`. It throttles the cancel button with `clickSafe(..., 500L)` inside a `Util.apply` block, and when the transfer ends it calls `MainActivity.onDataDeliveryFinished()`. The shared helpers now expose these as `showToast`, `setThrottledClickWithInterval`, `maxHeight`/`maxWidth` and `dismissWaitDialog`. The send dialog is moving to the same names, so this file has to follow.

The names are the only thing that changes in the messaging calls. Each `showMessage` becomes `showToast` with the same `getString` argument. The 500 ms interval and the lifecycle scope on the cancel button stay as they are. So do the 240 and 280 size values. I keep every existing guard untouched, in particular the check that only navigates up while `currentDestination?.id == R.id.dataDeliverySeverDialog`. That check is what stops a late callback from popping the screen underneath. I also keep the -1 branch writing `activityViewModel.dataDeliveryResult` before navigating up, so the previous screen can still read the result. For `dismissWaitDialog` I assume it does what `onDataDeliveryFinished` did from this dialog's point of view, which is taking down the wait UI. That is worth a quick look in `MainActivity`, in case the old hook did more than that.

The receiver registration for `WIFI_P2P_CONNECTION_CHANGED_ACTION`, `WIFI_P2P_THIS_DEVICE_CHANGED_ACTION` and the other P2P actions is the real behavioural fix. Newer platforms require an explicit export flag on context-registered receivers, and these intents come from the system to this app alone. So I pass `ContextCompat.RECEIVER_NOT_EXPORTED` as the extra argument. I prefer the `ContextCompat` constant over branching on `Build.VERSION` by hand, because the compat layer handles older API levels for me.

Inside the `job!!.invokeOnCompletion` handler, I take the `listWifiDirect.release()` call out, along with the comment explaining it. That leaves only the early return on `CancellationException`. Before I do that I need to confirm that `listWifiDirect` is still released on the dialog's teardown path, probably in `onDestroyView` or a similar place. Otherwise normal completion or failure of the server job would leave it held. If it is not released there, this needs another thought rather than just dropping the call. The leftover handler now does nothing, so I could remove it entirely. I would rather not restructure the coroutine setup as part of a rename pass.

Edge cases mostly come down to keeping the ordering intact. Take `onPeerStateChanged(false)`, the missing `WifiP2pManager` fallback, and the permission denial paths in both `onGranted` and `onDenied`. In each of them the toast has to fire before the guarded `navigateUp`, exactly as the message did before. The -2 error branch must still dismiss the wait dialog before it shows the error and navigates away. Beyond this file, every caller of the old helper names has to be updated at the same time, or the build breaks. That includes the send dialog, which switches to `Util.setThrottledClickWithInterval` and `showToast`.

For tests, I want a check that the dialog registers its P2P receiver as not exported and does not throw on a recent API level. I also want to pin down that turning Wi‑Fi off while the dialog is current shows the open-Wi‑Fi notice and navigates up exactly once. A finished transfer should set `dataDeliveryResult` before leaving, and a failed one should leave it untouched. Finally, the dialog should not pop another destination when a callback arrives after the user has already cancelled.